The Javadoc in the VSD console test classes, and in several other test classes, opens with references like "Job 17:" or "Jobs 15-17, 19, 21-23:". These numbers refer to a job list that someone reading the tests cannot see, so they explain nothing. They also go stale whenever tests move between classes. One test, for example, is marked "Job 24" but sits in a class whose header names only jobs 15-17, 19 and 21-23. The comments should describe only what each test exercises, in plain words, with the command codes kept.

Each test class in VSDObjectsTest, VSDWizardsTest, VSDConsoleTest and the related suites carries a header comment that starts with job numbers. Most test methods start the same way. After the label comes a useful description, such as "a disk pool listed (0x101A), shown (0x1072) and saved (0x1073)." The useful part is the description and the hex command codes. The job number is an outside index that nothing in the source resolves.

The labels have already drifted. VSDObjectsTest's header lists jobs 15-17, 19 and 21-23, but emptiedRequiredFieldIsNotSavedAndLeavingAsks is tagged "Job 24". VSDWizardsTest's header says "Jobs 16, 18-22", and the job-16 test it refers to is setPasswordWizardChangesTheAdministrator. That agrees for now, but only because nobody has moved anything yet. Once a test crosses files, the header becomes a small lie. Keeping these in sync by hand has no payoff for a reader.

One option is to keep the numbers in a tag or annotation. That would still point at a list the project doesn't carry, so I'm dropping them entirely. Each comment keeps its sentence, with the first word capitalised now that it starts the line. "Job 17: deactivate (0x1027, 0x102D), activate (0x1026)…" becomes "Deactivate (0x1027, 0x102D), activate (0x1026)…". The command codes stay, because they tie each test to the protocol messages it drives. Where the header read "Jobs 26, 32, 33, 35 and the progress cancel of job 34, behind the licence:", only "Behind the licence:" survives. The wrapped lines after it stay as they are, even though the first line becomes short. Re-flowing the paragraph would only add noise.

There are a few edge cases in wording. Some headers list job numbers and then the subject, joined by a colon. Others, like the TaskLicenceTest header, go straight into a clause with "Job 10: without a licence…". In each case the label and its colon go and the next word takes a capital. I must not touch the text inside code. Strings such as "LINUXD17", "LINUXW18" and "Web template 22" contain numbers that probably came from the same job scheme. They are test data, though, and other tests compare against them, so renaming them is out of scope and risky.

The same cleanup has to reach every test class that uses the convention. That covers the wizard, console, licence, RA, restore and networking suites, plus any others that still say "Job". A text search for "Job " and "Jobs " across the test sources should come back empty when I'm done, apart from any real uses of the word. That search needs a look rather than an assumption.

Nothing here changes behaviour, so no new test is needed. The existing suites should compile and pass exactly as before. The check worth making is that only comment lines changed, and that every method signature, assertion and string literal is the same as before.